When the Loconet terminal screen is closed and reopened, the old, destroyed screen keeps receiving bus messages. The new terminal's packet log should show each packet exactly once. Switch reports should also be matched against the entered address without touching the views from a background thread.

In onDestroy I unregister the activity from SwitchMessageHandler, both the handler and the callback, but I never remove the activity from `handler` itself. It is probably registered there as an event listener when the screen is created, so after a destroy and recreate the dead activity stays subscribed. Its packets likely land in the log twice, and it keeps a stale activity alive. The fix is to also call `handler.unregister(this)` in onDestroy, next to the existing unregister calls.

In readMessage, for an OPC_SW_REP message, I parse `editText` on whatever thread delivers the message, and only the toggle update goes through runOnUiThread. I'll move the address parse and the comparison into the runnable, so every view access happens on the UI thread. The test should destroy the terminal, build a new one with the same intent, wait until the packet view starts with "b1 4 60", and assert the log is exactly "b1 4 60\nb1 4 70\n", with each packet once.